Two parts of the driver app's background work need to be pinned down by tests for issue 19. First, when passengers cancel some listed requests and the same number of new requests arrive, the new ones must be stored alongside the requests still listed, and the cancelled ones must go. Second, once a trip is accepted, the trip service must keep sending the driver's position to the server. If the passenger cancels, the driver must get a notification for that trip and the route map screen must open. Both failures are silent, so the driver misses requests and cancellations.

The existing notification tests start the Notify service and wait for the six seeded requests to be stored. They cover one request disappearing, but not a swap where as many requests leave as arrive. In that case the number of stored requests stays the same. If the stored list is refreshed by comparing counts, which is probably how it works, the swap goes unnoticed. The old ids would stay and the new ones would be missing. My first test cancels 101 and 102 and adds two new requests. It advances the main looper ten seconds and waits for the second new request's notification. It then asserts six stored rows, the first new id present, 103 kept and 101 gone. Checking both a survivor and a removed id matters, because a count alone would pass even with the wrong rows.

The trip service, estadoCarrera, has its own problems. When the extras cannot be read, its catch block is empty, and it still sets serviceRunning and creates the GPS tracker. The polling loop also needs to start from this path. I am starting the Handler only when mHandler is null, so a repeated start refreshes the extras without stacking a second loop. A start without extras now stops the service instead. The cancel notifications are posted under the id from put.id.get(0). I am switching them to id_car, the trip the service was started for, so the notification id is known and stable.

The second test drives that path end to end. It logs in and accepts trip 101 with POST_AceptarCarrera, expecting 0. It then starts estadoCarrera with token, id_a, id_car and tipo "3" extras. It waits until the fake backend records LAT as the driver's latitude, which proves the loop runs and posts. Next the passenger cancels 101 and the looper is idled. The test waits for notification 101 and asserts that the next started activity is ActivityMapaCamino. The trip service is destroyed at the end so its loop does not leak into other tests.

Alongside this, the inactive-driver code 9 has to be passed through by the availability and trip calls. An accept refused that way must not open the trip. The request and state tables need key checks too. Each has its own tests in other files.